The ore loot modifier must change only loot from blocks that were mined. Today it can act on any loot whose context includes a player who holds the mining skill, and a chest's loot is one such case. A player with the skill should see chest contents exactly as rolled, with nothing added and no failure. Otherwise opening chests gives surprise extra items or breaks.

The ore modifier works out extra drops from the player's mining skill and the block being broken. A chest's loot context, built from the player alone by Util.getStandardLootContext, has the player but no block state. The modifier probably assumes a block state is there and reads it without checking. So for a skilled player it either fails on the missing value or treats the chest's stacks like ore and adds copies. I will make it return the generated loot unchanged when the context has no block state, and leave the mining path alone. The data file's conditions could try to filter out chests instead, but then every datapack author would have to know about the case. A guard in code is what it actually needs.

The test goes after Steve is granted lt:mining at level 1 and mines iron ore and stone, so the skill is held and any change to the loot would show. Mining iron ore still gives three drops and stone still gives one. I read a modifier through the ORE serializer with skill lt:mining and additional_loot 2. I apply it to a list holding one stack of Items.f_42416_ (the name is unclear) with Steve's standard context, and assert the result still has one item.